The top tab's result handler still reaches into the presenter's internal fields: its tab state, the "genres" list and the list controller. It also reports failures through a view callback that no longer fits the error view the screen uses. The presenter now exposes its state through an accessor, and the list on that tab holds releases, not genres. The handler should read and update that state through the accessor and refresh the list through the presenter. Failures should show the screen's error view. This keeps the tab consistent with the other list screens being moved the same way.

Right now TopTabResultHandler casts presenter.tabState to TopTabState and works on its public genres field. On a first-page response, when isEnabled is set, it resets currentTab to 0 and replaces the list. On an appended page it adds the content to genres and then calls presenter.controller.setData itself, passing presenter.getListener(). In both success paths an empty page moves currentTab back by one. Both failure branches print the stack trace and call getViewState().onFailed().

The problem is the coupling. The handler depends on the presenter's field layout and on its controller, and the append path skips the presenter's own refresh logic by talking to the controller directly. So any change to how the presenter renders, such as extra rows or a different listener, would silently miss this path. The other result handlers are moving to presenter.getState() with typed getters or public state fields and to presenter-level refresh calls. I want this one to match: read the state through getState(), use getReleases() in place of the genres field, and call topTabPresenter2.updateData() after appending instead of controller.setData. I could keep calling the controller and just swap the list source, but that keeps the bypass the code itself shows, so I'd rather route through updateData. Both failure branches switch to onShowErrorView() on the view state.

The behaviour I must not disturb is the currentTab bookkeeping. The isEnabled branch still resets currentTab to 0, and an empty page still decrements it, which after that reset leaves -1. The append path still appends without clearing. Failures still leave releases and currentTab alone and only log and notify the view. The comments need their wording moved from genres to releases where they describe the list. The case 1 comment still says "Genres", so I should probably fix that too. Each repeated cast of presenter.getState() reads the same object, so the decrement behaves as before.

Beyond this file, TopTabPresenter needs getState(), updateData() and a TopTabState exposing getReleases(). The view interface needs onShowErrorView(). All of these still need checking where they are defined. A test should pin down four things. Appending a page grows the releases list and triggers updateData. An empty page lowers currentTab by one, and reaches -1 after an isEnabled reset. Either failure calls onShowErrorView and leaves the state unchanged.